Following a discussion thread is limited to rules. Group comment threads cannot be followed, because the follow call only takes a rule id. Following should work for both rules and groups. Separately, link previews go to a fixed external address instead of the configured API, unlike every other call.

Right now setFollow in the BackendService interface takes only a ruleId. The online implementation always puts to /rules/{id}/follow. CommentsActivity already knows both an entityId and an entityType, but it can only pass the id, so following from a group's comments would hit the rules endpoint. I'm adding an entityType string to the signature and building the path as entityType plus "s". That keeps one method instead of a separate group variant, and the endpoint shape is the same for both. The offline ApiHandler still answers with "No Offline Permission", but it has to take the new parameter. Every implementer and caller of the interface probably needs the same update, so I still need to check for any others.

fetchLinkPreview in both backends uses a hard-coded absolute URL. I'm switching it to the relative "/preview" path so it goes through ApiClient's base URL like the other calls. I'll drop the outdated comment about passing a full URL.

Tests should check two things. Following from a group's thread should call the group follow endpoint, and following a rule should still call /rules/{id}/follow.